The stored gross amount of a bill (BETRAG, 15509) ignores the VAT rounding chosen on the bill (15512: round up, round down, or commercial). The printed invoice body does honour that choice. So for a bill set to round down, the stored amount and the "Gesamtbetrag" printed on the invoice can differ by a cent. With 818,20 net at 19 %, the invoice prints 973,65 but the amount still rounds commercially. Anything that reads the amount, such as lists and bookings, then disagrees with the document the client receives. The stored amount should always equal the printed total, whatever rounding the bill uses.

Today `Brutto` adds up the non-free positions into `netto`, recursing into `Gliederung` positions with a rate of 0. It then returns `Long.signum(netto) * Math.round(Math.abs(netto) * (1 + satz / 100)) + frei`. That is always commercial rounding, applied symmetrically so a credit rounds as an invoice does. `Koerper` takes a separate path. It calls `Brutto(d, 0)`, subtracts `frei`, and computes the VAT itself from `o.GetDatenInt(15512)`: ceiling for positive, floor for negative, and the same symmetric commercial rounding for 0. The derived BETRAG never sees 15512. The two paths are sure to agree only when the bill rounds commercially.

For the commercial case they already give the same result. Because `netto` is whole cents, rounding `netto * (1 + s)` equals `netto` plus the rounded VAT. So the problem is simply that the rounding mode is applied in one place and not the other. The 818,20 example shows the gap: 155,458 of VAT floors to 155,45 in the body, but BETRAG rounds it to 155,46.

I will move the VAT rounding out of `Koerper` into one small static helper, `Ust(netto, satz, runden)`, and have both `Brutto` and `Koerper` use it. `Brutto` gets a third parameter and returns `netto + Ust(netto, satz, runden) + frei`. The BETRAG derivation passes `o.GetDatenInt(15512)`. I could have derived BETRAG by reusing the body's arithmetic, or patched in `runden` only at the BETRAG call site and kept two copies of the formula. A single helper is better because the amount and the printed total then cannot drift apart again. The doc comments on `Brutto` and `Koerper` should point to the helper instead of restating the rule.

Edge cases. The recursion for `Gliederung` and the net-only callers pass a rate of 0 and mode 0, so `Ust` returns 0 and behaviour there is unchanged. I need to confirm that floor or ceil of a zero VAT cannot yield anything but 0 after the long cast. It does not, since negative zero casts to 0. For credits, rounding up means `Math.ceil`, so a negative VAT rounds toward zero and rounding down rounds away from it. That matches what the body already prints, so the amount follows the printed document. Commercial mode keeps the symmetric rounding, so existing credits with mode 0 keep their amounts.

Every other caller of `Brutto` has to gain the third argument. `QPtKanzleiDaten.Netto` calls it with rate 0 to get net revenue and should pass 0 for the mode. I also need to search the project for any further callers, since the signature changes.

The test should build an invoice of 818,20 net at 19 % and set it to round down. It should assert that the stored amount 15509 is 97365 and that the body text 1729 contains "973,65". That pins the stored amount to the printed total in exactly the mode that diverged. The existing tests probably already cover commercial rounding and should still pass unchanged.